The income detail list adapter stores its rows in a field called addcashListBeans, and its constructor takes a parameter of the same name, though the list holds income detail entries and has nothing to do with adding cash. The name looks like a leftover from another screen and misleads anyone reading or changing the adapter. I want the adapter's data named for what it holds, matching the listBeans naming used by sibling adapters, as part of a wider cleanup of confusing names. Nothing a user sees on the income detail screen should change.

The adapter keeps an Activity and a List of IncomeDetailbean.DataBean.ListBean, both set in the constructor. onBindViewHolder reads every row from that list. It shows the order number with a "服务编号：" prefix and the price after "¥ ". It then switches on getType(). Type 2 shows the tyre-repair layout with time, address and problem detail. Type 1 and the after-sales case show the other layout and attach a fresh IncomeDetailItemAdapter over getGoodsList(). getItemCount returns the list size. None of that is wrong. The trouble is only that the list is called addcashListBeans.

The name probably came from copying this adapter from one that listed cash top-ups, and it was never updated. In a file where almost every line reaches into that list, a name that points at a different domain invites the wrong mental model. It also makes searching for add-cash code turn up this adapter. CompleteAdapter already calls its rows listBeans, so using that name here brings the two in line. The same pass also fixes other unclear names elsewhere: srt2, mtype, mLoadongTip and the doubled mLoadingDialogDialog.

I am choosing a plain rename of the field and the constructor parameter, keeping the parameter identical to the field so the this.listBeans assignment stays obvious. The bind method does suggest a further tidy-up. It calls listBeans.get(position) over and over, and the type 1 and after-sales branches are nearly copies of each other. Pulling the row into a local and merging those branches would read better, but it changes the method's structure instead of just its names. I want this step to be trivially checkable as behaviour-neutral, so I leave both alone. I also leave the two local adapter names, incomeDetailItemAdapter and incomeDetailItemAdapters, as they are, along with the view names like RightBt.

The field has no access modifier, so it is package-private. Another class in the same package could read addcashListBeans directly, for example to add rows and call notify. I still need to search the package and fix any such reference, or the build breaks. The constructor parameter name does not matter to callers, so places that build the adapter need no edits. The comment near the top about notify calls suggests callers may change the list they pass in. The adapter keeps that same reference, and renaming does not change that.

Beyond any package references, every use inside the file has to move to the new name. That covers the order number, price, type switch, create time, address, problem detail, both goods-list adapters and getItemCount. A missed one fails to compile, so the compiler is a full check on completeness. The other renames are independent and each is private to its own class, except that TyreRepairGridViewAdapter's constructor parameter also changes name, which again does not affect callers.

Since nothing should change in behaviour, a test should pin down the current rendering. For each type it should check the prefixed order number and "¥ " price, which layout is visible, and the time and address labels. It should check that type 2 passes a null problem detail straight through as empty text. It should check that the goods list reaches the nested adapter for type 1 and after-sales rows. Finally, getItemCount should equal the list's size, including after the caller changes the list it passed in.